The game task dialog code and its neighbours (the float manager and the reward dialog in the model manager) are full of explicit casts that no longer serve any purpose. Every view lookup is cast to TextView, Button, ImageView, LinearLayout, FrameLayout or GifView. Reading the status of the first xlxads entry is cast to the advertise model's bean type, which is the only reason the advertise model import is there. The IDE flags all of these as redundant, and they make the code noisier to read and review. I want them gone, with runtime behaviour exactly as it is today.

Right now this class fills its view fields with casts like (TextView) dialog.findViewById(...) and (Button) view.findViewById(...). That covers the money labels, the cash button, the close button, the rules label, the level-up panel, the native ad container, the avatar, nickname, invite code and copy button, and the current-level label. A few lookups already skip the cast, such as rv_gametask = dialog.findViewById(R.id.rv_gametask), so the file mixes both styles. The xlxads check casts get(0) to AdvertiseModel.XlxadsBean before calling getStatus(), and that cast is the only use of the AdvertiseModel import.

The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The uncast rv_gametask line already compiles, so the build's SDK level supports this. For the xlxads line, dropping the cast only compiles if getXlxads() returns a list typed as XlxadsBean rather than a raw List. Before I rely on that I need to check the model's getter. If it returns a raw list, the model has to be given the proper generic type first, because otherwise getStatus() will not resolve.

I am removing the casts rather than suppressing the lint warning. Suppression would leave the noise in place and keep the two styles mixed. Going the other way, adding casts to the lines that lack them, would make the file consistent but more cluttered, and it hides nothing the compiler cannot already check. With inference, a view whose ID points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so no type checking is lost.

The same pattern exists in two other places, and I will clean them in the same pass so the codebase stays consistent. FloatManager casts the first xlxads entry the same way to test for status "1", and it imports AdvertiseModel only for that cast, so the import goes too. RxModelManager casts the GifView gv_gif lookup and the iv_reward_after_button lookup, while ib_close_button, ll_newGift and ll_anwser_success_content next to them are already uncast. After the edits I need to confirm that nothing else in either file still needs the AdvertiseModel import.

The edge cases stay exactly as they are. Both xlxads checks still call get(0) directly, so an empty list still throws, and the comments already say the list must be non-empty. The null check on iv_reward_after_button still follows its assignment. Also unchanged:
- The tag logic removes list index 2 when the first status is "0".
- The float is skipped unless the first status is "1".
- gamelevel defaults to 0, with the text offering level 1.
- The balance is formatted with the "0.0000" pattern.

Tests should pin down that nothing observable moves. I would check that:
- The task dialog still fills in the formatted withdrawal amount and the "元" suffixes.
- The task list still drops its third item when the first xlxads status is "0" and keeps it otherwise.
- The float still appears only for status "1".
- The level-up panel replaces the task list when all tasks are complete.

Beyond that, a clean compile and the disappearance of the redundant-cast warnings in these three files are the main signals. A quick on-device run in both portrait and landscape would confirm that the ad container and the other views still bind.